The per-camera map in NoonlightConfig that LocationFetcher fills with country codes is named `amidStatus`. That name suggests subscription status, which already lives in `statusMap`. Readers of MainMenuActivity's button logic and of the tests can easily mix the two maps up. The field should have a name that says it maps camera IDs to country codes, with no change in behaviour.

Right now `NoonlightConfig.amidStatus` is a `var` map from camera ID to country code. `LocationFetcher.onPostExecute` resets it to empty, then fills it by zipping the registered camera IDs with the returned country codes. `updateNoonlightButton` in MainMenuActivity reads it through the Kotlin companion getter, `getAmidStatus()`, to check for "US". It then looks at `statusMap`, which holds the actual subscription status. Two maps with "status" in their names is the confusing part. The contents are countries, so I'm renaming the field to `amidCountries`.

This is a pure rename, so every reference has to move together. That means the declaration, both assignments in LocationFetcher, and the Java call site, which becomes `getAmidCountries()`. In the tests, the `waitUntil` conditions in the combined-fetch test and in the setup helper that launches MainMenuActivity switch to the new name. So does the assertion that "cam1" maps to "US". The tests should keep pinning the same behaviour: after the fetches, the map is non-empty and "cam1" resolves to "US". I should still grep the project for any other use of `amidStatus` or `getAmidStatus`, since a missed Java caller would fail to compile.